Story levels never end on their own. The hamster keeps running until it dies, so a story run cannot be won by distance. Each story level needs a fixed length, and reaching it should finish the level as a win. This makes story mode completable and lets coin-based ratings mean something.

Each frame the engine sets the score with CGLevelStats.SetScore((int)m_Jetpack.m_fPositionX/100), so the score is distance in units of 100, counted from x 0. A run therefore starts at 15. Nothing in story mode compares that score against an end point, so the only way out is death. I want a per-level length table in the same score units, indexed as m_nCurrentWorld*eLevelsPerWorld+m_nCurrentLevel, so it sits next to the existing per-level array. The lengths are sized so that, at about 0.25 coins per unit, the good and best coin thresholds are reachable.

The check belongs right after SetScore. It should only fire when m_nCurrentMode is eGameMode_Story and the hamster is not j_isDead, so a dying hamster crossing the line is not rewarded. It then calls EventWin. I still need to check that EventWin is safe against a second call on later frames before the screen changes. A test should skip a shielded hamster to the level length, assert that the story score screen appears, and assert that survival never ends this way.